The code calls two unclear helpers, ed.j_2.h and ed.j_2.c, for constructor and method parameter null checks and for equality comparisons. This happens in SolveDetailViewModel and in many data and action classes such as SolveDetail, Room, ToCompetition2 and AlgorithmCaseList3D. The names say nothing about what the calls do, so the intent is hard to follow and the code is hard to review. I want these calls to use the standard Kotlin runtime equivalents instead, consistently across the codebase. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics and the same toggle logic.

In SolveDetailViewModel the constructor checks context, solveId and sessionId through ed.j_2.h, passing each parameter name as a string. The reconstruction path checks the scope the same way before it cancels and replaces the earlier job. onTagSelected checks the tag, then filters the solve's cached tags with ed.j_2.c to drop any whose sid matches the selected tag's sid. Every call site uses h as a non-null parameter check with a name and c as a null-tolerant equality. That mapping matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix is to call those directly, fully qualified, just as kotlinx and kotlin.collections types are already referenced in this file.

I could add a local alias or wrapper with readable names, but that only adds another layer. The standard intrinsics are already on the classpath, since the file uses kotlin.collections.EmptyList and kotlinx coroutines, and anyone who reads Kotlin code will recognise them. The semantics have to line up. areEqual must return true when both values are null and must call equals otherwise, so the tag toggle still drops only the matching sid. That includes any tags whose sid is null when the selected tag's sid is also null. The parameter-name strings stay as they are so the exception messages do not change.

The same replacement applies in the equals methods and constructors of SolveDetail, EditSessionCaseList2, UserMeanDataBean, Room, AlgorithmCaseList3D, ToCompetition2 and SessionEffectCollector, and in further files. A doc comment in EditSessionCaseList2 still mentions ed.j_2.h and probably needs updating. Tests should pin down three things. Passing null for solveId must throw with "solveId" in the message. Toggling an existing tag must remove it by sid while keeping the others in order. Equality of, say, Room must still follow both fields.